A job seeker can have industry picks saved on the device that are no longer offered, for example a cuisine taken out of its group's list after it was saved. Opening the industry picker in that state should still work normally. The saved pick should count toward the "n/5" total and toward its group's badge, show up as a tag, and be removable like any other pick. Users must not get stuck with a stale choice they cannot see or clear.

The industry picker builds its state from the picks stored under PreferenceUtils.KEY_MY_INDUSTRIES, and from the server's list of groups and their children. My guess is that the present code ties each saved pick to a matching child entry when it counts a group's picks or handles a tag's remove icon. A pick whose id no longer appears among its group's children, like "109" 西餐 under group "1", then has no entry to match. It is probably dropped from the group badge, or the tap on its remove icon does nothing or fails. I still need to check exactly where the lookup happens in IndustryActivity and its adapter. The fix I want treats the saved list as the source of truth. Group counts come from each pick's parent_id, and removing a tag acts on the saved pick itself, not on a child row. That avoids quietly pruning unlisted picks on load, which would lose the user's data without telling them.

The regression test seeds two saved picks for a seeker: 101 中餐, which is still listed, and 109 西餐, which is not. It then opens the picker from JobIntentionActivity. The test checks that the count reads "2/5" and that the first group row renders "餐饮", "2", ">". Tapping the remove icon on the second tag must leave only "中餐" among the tags. Removing the unlisted pick must not touch the checked state of any real child.